Several profile and toll-road fragments import ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment. The type is therefore referred to by a name it doesn't have, which makes the code harder to search and read. These screens should use the class's real name.

Right now ProfilePtsFragment imports LoadingDialog with the alias LoadingDialogFragment. It uses that alias in showLoading, where it calls show on the fragmentManager, and in hideLoading, where it casts the result of findFragmentByTag("LoadingDialog") and calls dismissAllowingStateLoss. The alias hides the real class name. Anyone grepping for the whole word LoadingDialog misses the alias uses, and the tag string and the type name no longer match visually. The same pattern repeats in the Dc, Dl, Inn, Sts, Transport and toll-road list and details fragments, so I'll change them together for consistency.

Keeping the alias everywhere is the other option, but it only adds indirection. Nothing else in these files seems to need the alias name, so the plain import should not clash with anything. Behaviour stays the same. The null-safe fragmentManager handling, the tag lookup and the dismissal that allows state loss are all unchanged. Compiling all affected fragments is the real check. If a test exists, it should only confirm that showing and then hiding still finds and dismisses the dialog by its tag.